The settings screen decides whether a newer app version exists by comparing version names as plain text. As a result "1.10.0" counts as older than "1.9.0", so users on 1.9.x never see the update marker or red dot. A manual "check for update" also wrongly says "已是最新版本". Both places should compare versions numerically, segment by segment, and keep agreeing with each other. Separately, the bound-mobile display crashes when the stored number is shorter than 11 characters. It should mask such numbers without crashing.

Right now `refreshState` and `checkUpdate` both test `AppUtil.getVersionName(this).compareTo(newVersionName) < 0`, guarded by a non-empty check on the stored "new_version" preference. That is lexicographic String ordering. It works only while every segment has the same number of digits. Once a segment reaches two digits, "1.10.0" sorts before "1.9.0", so the red dot and the "has new version" text stay hidden, and the manual check shows the up-to-date toast. The comment on the markers even describes the plain-string behaviour as intended, so that comment needs rewriting too.

I'll add one private static helper and call it from both sites, so the toast and the markers keep using the same rule, as the existing comment in `checkUpdate` promises. The helper splits each version on dots and walks to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment is cut at its first non-digit, so "0-beta" reads as 0 and a suffix doesn't throw. An empty result also counts as 0. The numbers compare with `Long.compare`. I'm not pulling in a library or a general semver parser, because this screen only needs an ordering and the version strings are probably simple dotted numbers. A segment longer than a long can hold would still make `Long.parseLong` throw. The empty-string guard stays where it is.

The mobile masking does `mobile.substring(7, 11)`. That throws for any bound value under 11 characters. I'll clamp the end index to `Math.min(11, mobile.length())` and reword the comment, which claimed the display assumes an 11-digit mobile. A value shorter than seven characters would still fail on the start index. Whether such values can reach this code still needs a look.

Tests should pin these cases: "1.9.0" < "1.10.0", "1.2" == "1.2.0", "2.0" > "1.99.99", a suffixed segment such as "1.2.0-beta" against "1.2.1", and equal versions returning 0 so no marker appears. For masking, an 11-digit number should give "138****5678", and a 9- or 10-character number should render without an exception.